Callers of the shared utilities are out of step with the utility API. The translucent-bars feature check is still invoked as a method, `FeatureUtils.isTranslucentBars()`, where it should be read as a property. Dimension lookups go through `DensityUtils.getDimensionPixelSize`, and in one place `getDimenPx`. The canonical helper is `DensityUtils.getDimenPixelSize`. The status-bar extension code and the fragments, adapters and view holders that share these helpers need to move to the current names so the project compiles again. Runtime behaviour must not change: the same insets, colours and translucent-mode branches should result.

The status-bar extension functions branch on `FeatureUtils.isTranslucentBars()` in several places. In `showStatusBar` it decides whether to apply the destination's hide rule and skip the inset logic. In `updateStatusBarTextColor` it chooses between `setLightStatusBar` and `setStatusBarColor2`. In `updateWindowFullFlag` it selects the insets-controller path. The non-translucent path of `showStatusBar` computes `newInsetTop` through `DensityUtils.getDimensionPixelSize` for `force_top_margin`, `main_top_margin` and `dp_10`. These call sites no longer match the utility surface: the feature check is now a property, and the pixel-size lookup is named `getDimenPixelSize`.

I am updating the callers, not reintroducing the old forms. Adding a function wrapper or an alias on the utility side would leave two spellings in the code, and the next refactor would have to clean them up again. Switching to the property read and the single `getDimenPixelSize` name keeps one canonical API. Elsewhere `RecommendAiFolderItemDecoration` used `getDimenPx`, which I fold into the same name. That file's comment says the spacing is smaller on compact screens. I should still confirm `getDimenPixelSize` rounds the same way `getDimenPx` did, because a rounding difference could shift spacing by a pixel.

The edge cases all sit in the inset branching, and I am leaving that logic exactly as it is. A full-screen destination still gets 0. A destination with a `HostLayoutParamsConfig` annotation still gets `main_top_margin`. A non-negative `force_top_margin` still beats the flag. When `force_top_margin` is negative, `flag` picks `main_top_margin` and the fallback is `dp_10`. The `>= 0` comparison stays untouched. If `getDimenPixelSize` differed from the old function in truncation or rounding, these values could drift, so that is worth confirming.

Beyond this file, every other caller has to move too. That includes `LocalAlbumFragment`, `LocalSingerFragment`, `MusicHallAdapter`, `MyMusicViewHolder`, `HiFiHomeFolderPortraitCard`, `SongInfoV3ViewHolder`, the `getDefaultCornerRadius` helper, `HomePlayerRootViewWidget` and `PlayerFragment`. In `LocalAlbumFragment` the album model's fields also need to be read as `albumId`, `albumName` and `albumPic`. A project-wide search for the old names should catch any stragglers. A test should pin that `showStatusBar` yields the same `newInsetTop` in each of the branches described above, and that the text-colour update takes the translucent path exactly when the flag is set.